The benefit card screen requests its card data (through BenefitCardStartupJob and PhoneNumberViewModel.phoneFlow), but nothing handles the resulting states. Today the shared event collector only understands the drug price filter's events, so any other kind fails with a "No collector for kind" error and the benefit card screen never reacts. While the request runs, the screen should show its progress bar. On success it should display the returned card data. On failure it should show the default error. Users need to see their benefit card and get clear feedback when loading fails.

Right now UiEffectHandler.emit accepts only kind 10. It casts the target to DpcFilterActivity and, based on the DialogState, shows the progress bar, returns RESULT_OK with "from_drug_filter", or shows the pricing error alert. Every other kind throws IllegalStateException. The benefit card flow would use kind 2, so the collector has to handle that kind before the kind-10 guard is reached. Otherwise the first emission crashes the collection.

I'll branch on kind 2 at the top of emit and hand the work to a separate private method. That keeps the kind-10 path unchanged. It is better than growing one when block, because the two kinds cast the same target to different activity types. The benefit card path casts target to BenefitCardActivity. LoadingEvent shows the global progress bar. AddressSuccessEvent hides the bar and passes state.data, cast to BenefitCardResponseData?, to setBenefitCardData on rootBinding cast to BenefitCardBinding. AddressErrorEvent hides the bar and calls showDefaultError on DialogUtils.instance, creating the instance lazily if it is null. A null state does nothing. The when covers the known events plus null. Whether it stays exhaustive depends on how DialogState is declared, so that still needs a look. The kind-10 when ends in else -> Unit, so it does not have this concern.

I need the two model and view imports. I also have to confirm that BenefitCardBinding, DialogUtils, and the activity's rootBinding and progress-bar methods are reachable from this package. A test should check that kind 2 with a loading state shows the progress bar. It should check that success hides the bar and binds the data, including a null payload. It should check that an error hides the bar and shows the default error. Finally, kind 10 should behave as before, and any other kind should still throw.